The simulated test device can only slide along x, and only in sensor-sample time. The new measure-screen tests need a device that can slide diagonally, with movement on both x and y. They also need it to hold still for a span of real wall-clock time while the app's main looper keeps running. Without this, we can't test the UI flows that wait on real timers.

Today `slide(lengthCm, seconds)` computes one peak acceleration from the length and duration. It feeds a sine-shaped x acceleration into `sample`, with y fixed at 0. That gives a smooth speed-up and slow-down along x only. I'll have it take separate x and y distances. I'll factor the shared term into a scale, multiply each axis's distance by it and by the same sine wave, and keep the other arguments to `sample` as they are. A zero y reproduces the old behaviour exactly. So the existing callers in SensingTest just pass 0 for y, and their rest-state assertions should still hold.

The measure screens probably wait on wall-clock timers and looper messages, so resting in simulated time isn't enough. I'll add a loop that rests in windows of 0.61 seconds until the deadline passes. After each window it idles the main looper through Robolectric's shadow and sleeps 150 ms, so posted UI work runs. It can overshoot the deadline by up to one iteration, which is fine for waiting. Tests should pin down that a diagonal slide still flips rest state and that screens advance after the real-time rest.